The spec detail bottom sheet has drifted out of step with the code around it. It still refers to the old names for the background-colour preview adapter, the view-model factory and the detail LiveData, so it no longer lines up with the renamed pieces it depends on. It also has a behaviour bug: when a spec has no face requirements, the dialog shows "无要求" but then stops filling in the rest of the details. Every spec should show its full details whether or not it lists face requirements.

Today initDetail sets the size, DPI and file-size text and attaches a PreviewColorAdapter to rv_bg. Then it checks result.face_params. If that is null or empty, it writes "无要求" into mTvOther and returns at once. Any setup that comes after the face-params block is therefore skipped for exactly those specs. The non-empty branch builds a StringBuilder and falls through normally. The fix is to drop the early return, so both branches continue past the block. I still need to check what follows it and make sure nothing there assumes face_params is non-empty. The empty case has no data to loop over, so it should be harmless.

The rest is alignment with shared code. The colour preview adapter is now BackColorAdapterPreview, and it uses CircleButton instead of RoundButton. The constructor I call still takes a context and the background_color list, so the call site only needs the new class name. I now reach specDetailViewModelFactory by calling it rather than reading it. It is probably a factory function now, so each dialog may get its own instance; that is worth a quick look. The detail LiveData to observe is searchSpecIdBean, not searchSpecIdBean2. In the observer, a 200 code with a non-null result still calls initDetail, and anything else still toasts and closes.

A test should open the dialog for a spec with null face_params, a spec with empty face_params and a spec with several face_params. It should check that "无要求" appears in the first two cases and that the fields set after the face-params block are filled in all three. It should also check that the colour list renders from background_color.